The aggregated-data read request still depends on internal helpers with unclear names for its argument checks and list building, and on base and writer classes from a package with no meaningful name. This makes the request classes hard to read, review and maintain, and ties them to code no one can reason about. The request should instead rely on the standard, well-documented precondition, immutable-list and safe-parcel libraries, like its sibling request classes. Behaviour must not change: same parcel field layout, same builder API, and the same "TimeSpec must be set" failure.

Right now `ReadAggregatedDataRequest` extends `SafeParcelableBase` from the `unnamed` package and writes itself with `ParcelWriter`. Its `Builder` collects cumulative, statistical and count specs into `zzck` instances through `zze`, and turns them into lists with `zzg`. `build()` guards the time spec with `zzby.zzk(timeSpec != null, "TimeSpec must be set")`. The code works, but `zzck`, `zze`, `zzg` and `zzby.zzk` have unclear names. A reader has to guess that they are a list builder, an add, a build and a state check.

From how they are used, `zzck` behaves like Guava's `ImmutableList.Builder` and `zzby.zzk` behaves like `Preconditions.checkState`. The writer and base class line up with GMS `SafeParcelWriter` and `AbstractSafeParcelable`. So I'll swap in those real types directly. I don't want to add my own wrapper with nicer names, because a wrapper just keeps a second layer that someone has to maintain. The same move is happening in `ReadTimeGroupAggregatedDataRequest`, `DeleteDataRangeRequest` and `ReadDataRequest`, and this class should match them.

For serialization, field ids 1 to 4 have to stay identical because `ReadAggregatedDataRequestCreator` reads those ids. The old code called `beginObjectHeader(dest, 20293)` with an explicit constant. `SafeParcelWriter.beginObjectHeader(dest)` takes no id, and it probably writes the same object header id internally. I still need to confirm that, or the creator's header check may fail on read. The GMS `writeTypedList` and `writeParcelable` take a trailing `writeNull` flag, and I'll pass `false` for both. With `false`, a null value means the field is simply omitted rather than written as an explicit null. The getters probably never return null lists, and the builder requires a time spec, so in practice the written bytes should match the old output. I should still check how the creator handles a missing field. The `flags` argument continues to be passed through to the time spec's `writeParcelable` call.

There are some edge cases to watch. `ImmutableList.Builder.add` throws a NullPointerException on a null element. I can't tell from the call sites whether `zzck.zze` did the same, so passing a null spec may now fail earlier than before. That needs a look, but rejecting nulls seems reasonable. `Preconditions.checkState` throws IllegalStateException with the given message. I'm assuming `zzby.zzk` did the same, and callers catching the exception should confirm that. A request with no specs of any kind must still build; empty `ImmutableList`s handle that. `build()` can be called more than once, and the builder keeps accumulating. Insertion order is preserved, which the comment about collection order relies on.

Beyond this class, the project probably needs Guava and the play-services basement library declared as dependencies. The creator classes may also need to move to `SafeParcelReader` if they still use the `unnamed` reader. Once every class is migrated, the `internal` helper classes and the `unnamed` package can probably be deleted. That should wait until a search confirms nothing else references them.

Tests should pin down a few behaviours. First, a parcel round-trip: build a request with several specs of each kind and a `TimeSpec`, write it, read it back through `CREATOR`, and assert equality, including the order of specs. Second, a request with only a time spec round-trips with three empty lists. Third, calling `build()` without a time spec throws IllegalStateException whose message is "TimeSpec must be set". Fourth, adding a null spec fails, so that behaviour is fixed deliberately rather than by accident.